The goods-editing screen uses a redundant cast to ProductEntity when it reads the first product's id, and it imports that type only for this cast. Clean it up so the code reads simply, lint stops flagging the cast, and behaviour stays unchanged.

In showView, productId is taken from the first element of mGoodsEntitty.getExt_prods_list(), and that element is explicitly cast to ProductEntity before getProduct_id() is called. The cast is only redundant if getExt_prods_list() is declared with a typed element, probably List<ProductEntity>. I still need to check that declaration before I drop the cast, because with a raw list the code would stop compiling. If the list is typed, the cast adds nothing, and the ProductEntity import exists only for this line, so I remove both.

Behaviour does not change. An empty list still throws on get(0), as it does now. The same redundant-cast cleanup is being applied elsewhere, for example the View cast on a findViewById result and the String casts on map lookups passed to equals. A successful compile and the existing edit flow still setting productId from the first product are enough to verify this. No new test is needed.